When a downloaded pack archive is unpacked, each entry's name is joined onto the target folder as-is. An entry whose name climbs upward, such as one starting with "../", gets written outside the folder the pack was meant to go into. It can overwrite unrelated files in the app's storage. Unpacking should keep every file inside the chosen folder. When an archive contains an entry that would land elsewhere, unpacking should stop with an IOException the caller can see, rather than quietly writing the file.

The unZip constructor takes an InputStream and a target File. It walks the ZipInputStream, builds each output file as a new File from the target and the entry name, and makes sure the directory exists with mkdirs. Then it writes the data. Nothing checks where that joined path actually resolves, so a relative segment like ".." in the entry name moves the file out of the target folder.

My plan is to resolve both the entry's file and the target folder with getCanonicalPath. I'll require the file's path to start with the folder's canonical path plus File.separator. Canonical paths collapse "..", "." and symlinks, so comparing them is more reliable than scanning the raw name for "..". The trailing separator matters: without it, a sibling folder whose name merely begins with the target's name would pass. For a bad entry I'll throw a ZipException. It is an IOException, so callers that already handle IOException need no changes, and the check runs before any directory is created for that entry. I'm choosing to abort instead of skipping the entry, because a silently partial pack is harder to diagnose. Entries processed before the bad one stay on disk.

The test should build an archive in memory. It holds a normal entry "pack/inside.txt", followed by "../outside.txt" with one byte of data, and is extracted into a "target" subfolder of constants.unzip_path. It should assert three things: an IOException is thrown, the inside file exists as a file, and no "outside.txt" appears next to the target folder.